The app's screens still build on the app's own activity base and its own copies of the network client, the IM socket connection and the string and pixel helpers. The shared common library and the IM module now provide these. Its Net, fragments and adapters expect the common library's screen type, so they cannot work with our activities. The app's screens should be usable by the shared library and should stop duplicating its code.

Today our BaseActivity extends AppCompatActivity directly and implements RequestCallBack. It holds mNet, the loading dialog and the SocketServiceConnection, all imported from the app's own packages. The common library now has its own BaseActivity. It extends androidx's AppCompatActivity, declares getUser_2 and getUserNoCache as abstract, and sends status 3001 (signed in elsewhere) to onFailure. Its Net and fragments are written against that type. So I am making ours extend com.beldetec.common.activity.BaseActivity rather than copying the library's parts. The support-library import goes away, and Net, UtilPx, UtilString and SocketServiceConnection come from the library and IM packages.

Our class must now really implement getUser_2 and getUserNoCache with matching signatures. Those methods probably return the app's com.chat.robot.model.User, while the library declares com.beldetec.common.model.User, so I need to check that the types line up. Every screen that used the old utils, such as LoginActivity, has to switch its imports too. The new BaseDataActivity, AgreementActivity and MainActivity build on this base. A test should check that an activity passes as the library's BaseActivity to Net, and that a 3001 response ends up in onFailure.